In the navigation drawer, tapping the first entry below the header does nothing useful. It is handled like the header and takes the home path instead of opening its own screen. Every row after the header should open the item it shows. Otherwise the first menu entry cannot be reached from the drawer.

Right now onItemClick sends positions 0 and 1 to the home branch and looks up only position > 1 in menuItemsList, at position - 1. The header sits at row 0, so row 1 maps to index 0 of menuItemsList. That is the first real entry, and it is never reached. The subtract-one offset is already right for a single header. Only the threshold is off by one. I'll change the condition to position > 0 and fix the comment so row 1 reads as index 0. Shifting the index math instead would break every other row.

The sPosition check, the null check on the NavDrawer, and the rule that only items (not sections) open a screen all stay as they are. Other drawer code, such as the way sPosition is set on start, probably assumes the same layout and still needs a look. A test should check three things. Tapping row 1 opens the first list entry. Row 0 still takes the home path. Tapping the row already checked only closes the drawer.